The dispel logic in the tool spell's charged action picks which modifier to remove by comparing its type against bare 0 and 1, and the comment says "type 1"/"type 0". Nobody reading it can tell which is a buff and which is a debuff. It should read in buff/debuff terms, with unchanged behaviour.

Today the loop walks the target's listModifiers(), skips anything not isDispellable(), and picks the first modifier whose getType() is 1 when targetType is 0, or 0 otherwise. The comment above it gives the types only as raw numbers. I want to compare against BaseModifier.TYPE_DEBUFF and BaseModifier.TYPE_BUFF, which I expect BaseModifier already defines. That makes the intent visible: targetType 0 strips a debuff, any other targetType strips a buff. It also keeps this code in step if the encoding ever changes. I'll reword the comment to match.

This only holds if TYPE_BUFF is 0 and TYPE_DEBUFF is 1. I still need to check those values in BaseModifier before relying on the swap. If they differ, this stops being a pure cleanup and becomes a behaviour change. The loop structure, the dispellable filter and the one-modifier-per-cast rule are left alone. A test should pin that targetType 0 removes the first dispellable debuff and leaves buffs alone. It should pin that another targetType removes the first dispellable buff. It should also check that non-dispellable modifiers are skipped in both cases.